The highlight-bar colour in AppButtonMapper is a hard-coded integer resource ID. That number can silently point at a different resource after the next build, so the button highlight could pick up the wrong colour. It should refer to the selected-indicator colour by its named resource instead.

In AppButtonMapper, the branch that runs when the button's infoIconTitleText mold is not TYPE_5 returns the raw integer 2131099744. The comment beside it calls this the colour resource id of the highlight bar. Generated resource IDs are not stable across builds or when resources are added or removed. A literal like this can therefore start resolving to an unrelated colour, or to no valid resource at all, without any compiler error. The same literal is probably used elsewhere as the selected-indicator colour, for example in the spinner divider and the day selector, so they all share this problem.

The fix is to import com.quavodex.ses.scspt.R and return R.color.selected_indicator, leaving the surrounding condition and the null fallback as they are. The other hard-coded IDs in the calendar and day-selector code need the same treatment, each mapped to its named colour, dimen or integer. A test should check that the highlight value equals R.color.selected_indicator when the mold is not TYPE_5.